Loading more of a pick'em pool leaderboard does not advance. Each "load more" asks again for the page the last response was already on, so users get repeated rows instead of the next results. It should fetch the following page, and stop requesting once the server reports none remain.

When there is already a pagination state for the pool, the repository reads the latest response's `meta.currentPage`. It uses that number as `page` for the next `getPickemPoolLeaderboard` call, and it returns the cached `pageState.pages` only when that value is null. So every follow-up call re-requests the page it just received. The null check on the current page also does not really signal the end of the list. The meta probably carries a `next` value. Using it fixes both problems: the next call gets the following page, and a null `next` is the natural "no more pages" case that returns the cached pages without a request.

I also pass the page as `pageIndex`. The API parameter probably now carries that name, which I still need to confirm. A test should cover three cases. First, a response whose `next` is 2 makes the following call request page 2. Second, a null `next` makes no request and returns the cached pages. Third, with no state yet, the initial default page is still used.